The profile tests log a user in by writing to the shared prefs, but the screen under test can read a different prefs object than the one those steps wrote to. The logged-in state then does not reach the screen. Profile tests need a login that leaves the app exactly as a real login does, so the screen opens as that user.

ProfileSteps is a final helper class with a private constructor. It holds static helpers such as text(View, int), and the profile tests lean on it. For logging in, the shared Steps.logIn(userId, token) probably writes u_id and the token into Steps.prefs(). The app itself reads StorageUtils.prefs, a static field. Unless something points that field at the same prefs, a profile screen opened after the login may still see the old or empty store. The other new tests, such as ShellTest and SettingsTest, set StorageUtils.prefs = Steps.prefs() in setUp for this reason.

I'd rather not copy that assignment into every profile test. Instead I'll add a static logIn(userId, token) to ProfileSteps that calls Steps.logIn and then points StorageUtils.prefs at Steps.prefs(). That keeps one place that knows about the field. The profile tests should then call this helper in place of Steps.logIn. A test should open a profile screen after the helper and check that it shows the logged-in user's own data, not the logged-out view.